Our composable restart lambdas call a flag-updating helper, updateChangedFlags, that sits in a different package depending on the file: common, recompose or composeutils. Some files also take Unit from base or core rather than kotlin. Every caller should use the Compose runtime's own updateChangedFlags and kotlin.Unit, so there is one implementation of the flag handling. Behaviour must not change. The flag values passed to each call should stay as they are.

In this dispatcher, invoke switches on i7. Each case computes a changed mask through ComposeUtils.updateChangedFlags from the common package and then calls the target composable. Case 0 passes 7, case 1 passes 1, case 2 passes 391 and the default passes 7. The other restart lambdas in the design system do the same, but with helpers from common, recompose or composeutils, and often import Unit from base or core. That spreads one piece of Compose runtime logic across several look-alike copies. It makes it unclear which one is authoritative, and it risks them drifting apart.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every case. Files that use a local Unit switch to kotlin.Unit. I am not writing another shared wrapper, because that would just add a fourth copy. This file's visible imports include no local Unit, so here only the ComposeUtils import changes. The argument expressions stay exactly as they are: the literals here, and changed | 1 in the other lambdas. The casts and return values stay too, so the only thing that moves is where the function is resolved.

Before removing the old helper classes, I still need to check that nothing else references them, and that each helper actually matched the runtime's behaviour. If one differed, the switch would quietly change the masks. A useful test would feed values like 1, 7 and 391 to the old helpers and to the runtime function and assert the same results. It would also confirm that each dispatcher case still reaches its composable with the expected mask.